The questions pager adapter no longer builds against the base questions adapter, whose pager hookup and per-page lifecycle accessor have different names now. The adapter should keep its existing behaviour (binding the pager, giving each bound page its own lifecycle) under the base class's current API.

Right now QuestionsAdapter overrides attach(viewPager), calls super.attach, keeps the pager in viewpager and sets itself as the adapter. In onBindViewHolder it clears contentView and then gets a page lifecycle from lifecycleOwners().obtain(holder, position). The base class now offers bindViewPager and lifecycleHelper().lifecycleOwnerOf instead, so both call sites must follow. This is a rename and not a redesign, so I keep the override structure and the extra viewPager.adapter = this. It is redundant now that the base sets the adapter too, but it is harmless.

The semantics I rely on come from the base. lifecycleOwnerOf ends any earlier owner for that holder and returns a freshly RESUMED one, and onViewRecycled destroys it. Anything that called attach on this adapter, probably the hosting screen, still needs a look and a switch to bindViewPager. A test should show three things: rebinding the same holder moves the first owner to DESTROYED, recycling destroys the current one, and the pager's adapter is this instance after binding.